In the MenuState enum constructor, the second parameter is called showButtonMenu, but it sets the slide-menu flag that isShowSlideMenu() reports. The mismatch misleads anyone reading or adding enum constants. The parameter name should match what it controls, with no change in behaviour.

The MenuState constructor takes five booleans and four state indices. The second boolean is named showButtonMenu, yet it is assigned to mShowSlideMenu. A comment right next to that assignment exists only to explain the mismatch. Someone declaring a new constant and reading the signature would likely think the flag controls some button menu. I will rename the parameter to showSlideMenu so it matches the field and its accessor. That is clearer than keeping the name and relying on the comment, and clearer than renaming the field, which would also mean touching isShowSlideMenu() and whatever calls it.

This is a purely local rename. Enum constants pass arguments by position, so no constant declaration changes. The existing comment still refers to showButtonMenu, so it goes stale after the rename and should be reworded or dropped. No test is really needed; at most, one could confirm that isShowSlideMenu() still returns the second constructor argument.